The photo editing screen relies on two classes from a package named `dontopen`, `xy` and `cr`. They have meaningless names and methods (`a`, `d`), so nobody can tell what they do or keep them up to date. They are used to open the text colour picker and to load sticker images. Both features should keep working as they do now. The code should use maintained, readable library classes, so the screen is understandable and no longer tied to that package.

Right now `colorpicker()` builds an `xy` dialog with the current `default_color` and an `xy.a` listener, then opens it with `cp.d()`. `onOk` sets the colour on `Add_Text` and stores it in `default_color`. `onCancel` does nothing. In the sticker grid's `onItemClick`, the drawable for `sticker[ss]` comes from `cr.a(getApplicationContext(), stickerID)`. Going by the signatures, `xy` is probably an AmbilWarna-style colour dialog and `cr.a` a context-aware drawable lookup. The names just don't say so. I'll replace them with `yuku.ambilwarna.AmbilWarnaDialog`, its `OnAmbilWarnaListener` and `show()`, and with `ContextCompat.getDrawable`. I keep the callback bodies and the flow around them exactly as they are. That way OK still applies and remembers the colour, and cancel still keeps the old one.

Other approaches are possible, but this one changes the least. I could write my own picker, or call `getResources().getDrawable`, which is deprecated. `ContextCompat` is already in the support library the file uses for `FileProvider`. The AmbilWarna dependency has to be in the build file. Other files probably still import `dontopen` and need the same switch before that package can go, which still needs a check. A test should confirm three things. Picking a colour and pressing OK updates `Add_Text` and `default_color`. Cancel leaves both alone. Tapping a sticker still gives a non-null drawable for a valid resource id, and an invalid id is still caught by the existing try block.